The member profile fragment talks to Volley and Picasso through short, unclear names such as `c.b.b.n`, `q`, `p.b_2`, `l0`, `O()` and `c.k.a.t.r(...)`. None of these match the libraries' documented public API, so the code is very hard to read. It probably does not build against the normal library dependencies. The same pattern appears in several other screens.

The fragment should use the real Volley and Picasso types and methods. Its behaviour must stay the same:
- the password-update POST request,
- the circular profile photo with no caching,
- the gender-based fallback images.

This matters so the code can be maintained and built normally.

Today the fragment does two things. It sends a password update and it loads the member photo. In `updatePassword`-style code it builds an `n<String>` from `new q(1, URL, ...)` and passes two anonymous callbacks, `p.b_2` with `a(String)` and `p.a_2` with `b(u)`. It overrides `O()` to supply the form fields "edit" and "password", sets a custom `r` with methods `b()`, `c()` and `a(u)`, and finally calls `t.a(activity).a(request1)`. The photo code chains `c.k.a.t.r(getActivity()).m(imagesrc).p(...).j(...).k(...).m(...)` into an `x` and calls `h(photoView, new c.k.a.e_2(){ a(); b(); })`.

The shapes are clearly Volley's `StringRequest` and Picasso's `RequestCreator`, but the names are unclear. The job is to map each one to its public counterpart by role, not by guessing from letters:
- The constructor taking `(1, url, listener, errorListener)` is `StringRequest`, and 1 is Volley's POST.
- The success callback receiving the body string is `Response.Listener.onResponse`.
- The one receiving `u` is `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The overridden map provider is `getParams()`.
- The retry object is a `RetryPolicy`, with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. I keep the bodies exactly as they are.
- Queueing becomes `Volley.newRequestQueue(...).add(...)`.

On the Picasso side, `m(String)` and `j(int)` are both `load(...)`. `p(...)` is `transform`, and `j`/`k` taking the `NO_CACHE` enums are `memoryPolicy` and `networkPolicy`. The trailing `m(int)` is `placeholder`, and `h`/`g` are `into`. I use `Picasso.with(context)` and a no-argument `onError()`, which fit the older Picasso API. The project's Picasso dependency version still needs a look so these calls actually exist.

The callback mapping is where a mistake would silently change behaviour. `e_2` has two methods: `a()` reloads a gender-specific drawable, and `b()` is empty. Loading a substitute image only makes sense when the remote image fails, so `a()` becomes `onError()` and `b()` becomes `onSuccess()`. Swapping them would replace every successfully loaded photo with the default avatar.

The transformation currently comes from a helper called `ImageTransformation`. The member adapter already imports `CircleTransform` from the same helper package, so I use that one here for consistency. I should check that it gives the same circular crop before relying on it.

A few edge cases need to survive the rename:
- The empty-`imagePath` branch still picks male, female or a male default based on a case-insensitive match on `gender`.
- The error branch repeats that same three-way choice.
- The success handler still dismisses the dialog and clears both password fields.
- The error listener still only dismisses the dialog.

Nothing about URLs, parameter keys or status handling should move. `JsonHolder` and `R` imports stay as they are.

The same unclear imports appear in other classes, including the student edit and add screens and the member adapter. They need the same mapping, so the project compiles as a whole rather than only this fragment. Those classes also call other unclear members, such as a `LinearLayoutManager` method and a static helper on the add-student screen. Those need care too, but they belong to their own files.

For tests, the first check is that the project builds against stock Volley and Picasso. Beyond that, a test should confirm four things:
- The password request is a POST carrying "edit" and "password".
- A successful response clears both fields.
- A failed photo load shows the drawable matching the gender, with the male image for unknown values.
- A successful load leaves the fetched photo in place.